Other modules, such as the new add-moment screen, have no way to open the video cover picker. It needs to be reachable through the app's router as "/videoCover/select". Its cover list must still show the extracted frames, with taps and Done picking the right bitmap.

Right now ChooseCover4VideoActivity has no route, so it can only be started by naming its class. A feature module probably cannot depend on that class. AddMomentActivity expects to reach the picker at "/videoCover/select" and get the chosen frame back as a ChangeCoverEvent. So I'm giving the activity that route path, the same way the blog and moment activities are getting routes. The video_path extra stays the input.

While I'm in here, the assignment adapter.data = bitmaps needs a look. It probably doesn't compile against the adapter library version now in use. I'm using setNewInstance(bitmaps) and not a setter that copies the list. setNewInstance keeps the same list instance, and the code depends on that: the comment says clicks and Done index into the list the adapter holds. Glide still loads bitmaps[0] into ivCover, so this path still needs a non-empty bitmaps list.

A test should open the picker through the router with a video_path extra. It should then check that the grid shows the frames, that tapping one updates ivCover, and that Done posts a ChangeCoverEvent carrying the bitmap at the selected index.